The "mine" task list misbehaves when the user acts faster than the network. Switching tabs while a load is running is ignored, so the new tab shows the old tab's rows. A slow list or page response can land after a newer request and overwrite or append to the wrong list. The category request can fire after the screen is gone. The progress dialog can stay stuck after a single-row refresh that does nothing. The fire-task refresh repeats on every resume. The dependency prompt may use the wrong completion value. An empty result is shown as an error. The list should always match the current tab and request.

Today `getTaskDatas` sets `mIsLoading` and fires a request whose listeners apply whatever comes back. Nothing ties a response to the request that is still current. The tab click handler hides this by skipping `getTaskDatas` while `mIsLoading` is true. That is worse than a race: the tab highlight, `mUseTaskUrl` and the category request all switch, but the rows stay from the old tab. `loadMoreDatas` has the same gap. A page requested for the old list can return after a refresh or a tab switch and be appended to the new one.

I want every callback to know which load it belongs to. I'll keep an int counter on the fragment. `getTaskDatas` raises it and captures the new value, and both of its listeners return at once if the counter has moved on. `loadMoreDatas` captures the counter without raising it, so a page only counts as current while no newer full load has started. With that in place I can drop the `mIsLoading` gate on tab clicks and always call `getTaskDatas`. The newest request wins and the older callbacks fall away. Cancelling Volley requests by tag would also work, but that needs the request queue and tags wired through this code. A sequence check stays local to the fragment and also covers responses that are already being delivered.

The stale paths need care. A stale full-load callback must not clear `mIsLoading` or dismiss the dialog, because the newer request owns both. A stale page callback must still hide `mMoreView`, since that footer is shared and would otherwise hang. It must leave `mIsLoading` alone, because the newer load will reset it. In the page error listener I move the `mMoreView` hide ahead of the check and the `mIsLoading = false` after it.

There are smaller fixes in the same area. The category listener can run after the fragment is detached. There I return early when `!isAdded()`, but I still reset `isCatLoading` so a later attach can load again. In `onResume`, `mIsFireTask` is never cleared, so the single-row refresh and ratio submit run on every resume after one fire task. I clear the flag as soon as it is read. In `singleTaskRefresh`, the early returns for tabs 1 and 2, and for tab 3 rows with status 3 or 4, leave any dialog shown earlier on screen. I dismiss it before each return.

The dependency check gets its ratio from `getTaskRatioFromSectionId(sectionId)`. That probably searches by section id and can find a different or stale entry. The clicked row in `mTaskDatas` at `position` already carries `ratio`, so I read it from there. One placeholder block sets `is_error` true and uses `getEmptyText(true)` when `mTaskDatas` ends up empty. In what appears to be a normal no-results path, that shows an error message. It should be a plain empty state with `is_error` false and `getEmptyText(false)`. I still need to confirm that no failure path reaches that block.

Tests should cover these cases:
- Switch tabs while a load is in flight, and check the final rows belong to the last tab.
- Switch quickly across several tabs, with responses arriving out of order.
- Start a load-more and then refresh, and check the old page is not appended while the footer still hides.
- Fail a stale page request, and check `mIsLoading` stays true until the newer load ends.
- Deliver a category response after detach, and check nothing crashes and `isCatLoading` resets.
- Resume twice after a fire task, and check only one refresh happens.
- Run `singleTaskRefresh` on tabs 1 and 2, and check the dialog is dismissed.
- Open the dependency prompt, and check it reflects the clicked row's ratio.